The section header view (title, follower count, follow/personalize buttons and subsection tabs) has drifted away from the code around it. It refreshes its follower text and buttons on a background computation thread instead of the UI thread. It also still uses older accessor names on the user session, sections, the follow button and the topic-space page state. The header should compile against the current APIs and always touch its views on the main thread. Behaviour must stay the same: matching by remote id, showing the parent's title, and binding tabs to the child section.

Right now `SectionInfoView` listens to `UserSession.getSectionEvents()` and keeps only `SectionRequest` events. When the event's section has the same remote id as the one shown, it calls `updateButtons`. In `setItem` it also maps an optional follower metric to a string and hands it to `AndroidUtils.setTextOrHide`. Both pipelines use `observeOnComputation()` before their view work. A computation scheduler is a background worker pool, so `updateButtons` can change visibility and call `followButton.setSection`, and `setTextOrHide` can set follower text, off the UI thread. That is the real bug: at best it races with layout, and at worst Android throws for touching views from the wrong thread.

The fix is to switch both pipelines to `observeOn(AndroidSchedulers.mainThread())` and drop the `observeOnComputation` import. I keep the `map` that builds the follower string before the thread hop, so only the `setTextOrHide` call moves to the main thread. I won't add a `post` to the view's handler instead. The pipelines are already Rx, and the magazine/board list controller is moving its section-event and board-refresh handlers to the main-thread scheduler the same way, so the two stay consistent. `DisposableUtils.bindToView` still ties the event subscription to the view's lifetime, and that part doesn't change.

The rest is renaming so the file matches the Kotlin-facing surface. `UserSession.getSectionEvents()` becomes the `sectionEvents` property. `getRemoteId()` and `getMeta()` on `Section` become `remoteId` and `meta`. `followButton.setFrom(navFrom)` becomes the `from` assignment. `formatHashPrefix` becomes an extension call on the title. Going the other way, `user.shouldSyncLocally` becomes a function call, `shouldSyncLocally()`. The `subsectionState` parameter of `setItem` changes type from `TopicSpacePage.SubsectionState` to `TopicSpacePage.ParcelableState`. Every caller of `setItem`, and `subsectionsBar.bindSubsections`, probably needs a look to make sure it passes and accepts that type. I still need to confirm in the project that each of these members exists with the nullability I'm assuming.

I need to keep the semantics in the comments exactly as they are. The header takes title, follower count and personalize visibility from `parentSection ?: section`. Invite and tab selection still use the child `section`, so `bindSubsections` gets `section.remoteId` and not the parent's. The follow-state refresh still compares `oldSection?.remoteId` with the event section's remote id, so a fresh `Section` object for the same feed still updates the buttons. When no section has been set yet, the safe call leaves the left side null. The `updateButtons` lookup via `user.findSectionById(section.remoteId) ?: section` and the later `setFeedId` call also stay the same apart from the accessor.

The Branch share block runs inside `GlobalScope.launch(Dispatchers.IO)`, and there only `getAuthStrippedRemoteId(section.remoteId)` and `section.meta.sourceURL` change. It still uses `publisherName!!`, and I'm not touching that here. `isSynced` keeps its logic: the section must be followable by the user and `shouldSyncLocally()` must be false.

A test should emit a `SectionRequest` from a background thread for a section whose remote id matches the shown one, then check that `updateButtons` runs on the main looper and the follow button gets the user's stored copy of the section. A non-matching remote id should leave the buttons alone. A second test should check that the follower text is set on the main thread, and that a missing metric hides the field through the empty string. A third should check that `setItem` with both a parent and tabs shows the parent's title but passes the child's remote id and the given state to `bindSubsections`.